Opening a thread from a deep link and pressing back right away, before the thread's data has arrived, crashes the app. The back press removes the thread screen, and then the pending thread result is delivered to a fragment that no longer has a view. The app should go back to the home screen, not to onboarding, and should not crash when a thread's result comes in after the user has left the thread. This matters because users often press back quickly after tapping a notification.

Today `threadRecyclerView` is a getter that calls `requireView().findViewById`, so any access throws once the fragment's view is gone. Two places reach it from posted or deferred work. In `scrollThreadToBottom`, `bindThread()` is called and then `threadRecyclerView.post { ... }` runs. In the adapter setup, a callback posts to `threadRecyclerView` to find the last view and animate the top padding. If back is pressed while the thread response is still waiting unrun on the main looper, the fragment is destroyed first, and that code then calls `requireView()` and throws.

I'm making the getter nullable with `view?.findViewById`, and using `?.post` in those two deferred paths so they do nothing when there is no view. I could have checked `isAdded` or used lifecycle-aware launching at each call site, but the property is already the one point of access, so putting the null case there makes every late caller face it. The setup block where the recycler view is first configured runs while the view exists, so I assert it there with `!!` rather than adding a null branch that cannot run. The other view getters stay on `requireView()` for now. `bindThread()` runs before the guarded post in `scrollThreadToBottom`, and it probably touches views such as the player picker, so it still needs checking for the same late-delivery case.

The deep-link test should reproduce the timing. It waits until the server has received `GET /thread/<id>`, sleeps briefly so the response is queued but not yet run, then clicks `threadBackButton`. It should assert that `HomeFragment` becomes the fragment in `mainLayout` and that the app does not crash.